Several methods and fields in the game loader and manager have names that misdescribe what they do. For example, the loader that reads the per-stage file is called battle data, and the hero skill table loader is called hero stats. Renaming them to match their behaviour makes the code easier to follow and safer to change.

In GameDataLoader, loadBattleData opens "/d/s" plus stageNumber plus ".hy" and reads values such as minEnemyLevel, so it is really per-stage data. loadHeroStats opens "/d/hs.hy" when tileGrid, tileAnims or tileFlags is null. GameManager uses tileFlags as skill data: the animation id, base cost and per-level cost indexed by skill. So that method loads hero skills. I am renaming them loadStageData and loadHeroSkills.

The private call site inside the loader and the public call in GameManager's init path both need updating. The other file needs matching renames: menuAnimation becomes skillAnimation, since it plays skill animations in state 3. warned becomes mayWarn, because it is true when a warning may be shown. applyEquipment becomes useQuickSlot, and thresholds becomes quickSlotKeys. Behaviour must not change. Other callers of the renamed members probably exist and still need a look, and a compile plus a stage load is the check.